The view binding classes, ViewUpdatedCartBinding among them, lean on project-local helpers for three things: the binding interface they implement, the child-view lookup, and the error thrown when a required view is missing. Those helpers are not consistent with one another and their names are unclear, naa.g for example. I want these bindings to use the standard AndroidX view binding contract and lookup, with the same missing-view behaviour as today.

Today ViewUpdatedCartBinding implements PriceWrapperBinding. It finds cartPreviewRecyclerView through ViewBindingHelper.findChildViewById(id, rootView). If that lookup returns null, it reads the resource name for id and passes "Missing required view with ID: " plus that name to naa.g. Sibling bindings do the same job with different helpers: ViewFinder, ThrowHelper and BindingErrors. One of them calls ViewFinder.findViewById rather than a child lookup. What these helpers do needs checking before I swap them out. I am assuming PriceWrapperBinding exposes getRoot, and that naa.g throws rather than returns.

I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), paying attention to the reversed argument order. The failure path goes through Intrinsics.throwJavaNpe with the same message text. I prefer this to consolidating into one local helper, because the standard types are what callers and libraries expect. The labelled missingId block stays as it is, so id still names the view that was absent, and the trailing return null is only there to satisfy the compiler. Any code that refers to these bindings as PriceWrapperBinding probably needs a look as well. A test should inflate a layout that lacks cartPreviewRecyclerView and assert that a NullPointerException is thrown with the resource name in its message. It should also check that a complete layout binds and that getRoot returns the FrameLayout.